The chain that saves a stall's notice in StallNoticeActivity calls its RxJava operators through unclear one-letter names. Nobody can tell what it does at a glance, and it is fragile to maintain. It should read with the standard, readable operator names and behave exactly as before.

Right now the notice update calls `mStallApi.updateNotice(...)` and then chains `.a(bindLife(LifeCycle.DESTROY))`, `.b(io.reactivex.e.a.a())`, `.e()`, `.a(AndroidSchedulers.mainThread())`, `.a(RxTransformers.handleResult(...))` and finally `.a(new ApiObserver...)`. The same name `a` does three different jobs: applying a transformer, choosing the observing scheduler, and subscribing. That makes the code hard to read or trust. I map each call to its public operator: `compose` for the lifecycle binding and the result handler, `subscribeOn(Schedulers.io())`, `share()`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` for the observer.

I keep the order and every step exactly as it is, including `share()`, so threading and lifecycle disposal do not shift. I am tempted to fold the scheduler pair into `RxTransformers.ioMainTransformer()`, but I avoid that here. It would drop the `share()` and could alter semantics. The sibling activities that use the same pattern get the identical rename, so the codebase stays consistent. A check should confirm that the request still runs off the main thread and that `handleResponse` runs on the main thread. It should also confirm that the subscription is released on DESTROY.